The shelf-status callback still updates a product's sold-out state by calling a Java-style setter on the item in `dataList`. It should use plain Kotlin property assignment instead, so it reads like the rest of the Kotlin code. Behaviour must stay exactly the same.

Today the callback branches on `shelf`. For 1 it sets the item at `position` in `activity.dataList` to sold-out 0 through `setSoldOut(0)`. For 2 it sets it to 2 the same way. Each branch then clears the adapter, refills it from `dataList` and calls `notifyDataSetChanged`, and the first branch also shows the "下架成功！" toast. The explicit setter works, but in Kotlin the idiomatic form is to assign `soldOut` directly. The IDE probably flags the setter call. I am switching both branches to `soldOut = 0` and `soldOut = 2`. I am leaving the values, the adapter refill and the toasts alone, so nothing visible changes.

The activity's commodity adapter is being reworked at the same time. The old inline adapter derived `isShelf` from `shelf` on every bind, not from `soldOut`. I still need to check that whatever binds these rows now reflects the updated field after the refill. Other `setSoldOut` call sites are probably worth converting in the same way. A test should check that shelf 1 leaves the item's `soldOut` at 0, that shelf 2 leaves it at 2, and that the adapter ends up holding `dataList` afterwards.